On the car's detail screen, the drives tab is currently built by looking up the drive records screen by its class name and passing it loose string arguments. If that lookup fails, the screen quietly leaves out the drives tab and only writes a log line. So a renamed class, a mistyped key or a missing screen turns into a drives tab that simply isn't there, with nothing at build time to catch it. The drives tab should always appear next to the parking tab, filled with that car's drives in tab mode. Breakage should show up at compile time instead of being hidden.

Right now ParkingDetailsActivity builds a Bundle with "car_id" and "in_tab_layout" keys. It calls Fragment.instantiate with the fully qualified name of DriveRecordsFragment and adds the drives title only if that works. On a Fragment.InstantiationException it logs through XlogHelper and moves on. The comment gives the reason: the car screen was not supposed to depend on the drive screens. But the drives tab is expected in every build. With the reflective call, the compiler cannot check the class name or the argument keys, and the catch block turns a real fault into a screen with one tab fewer. The key strings also have to match whatever DriveRecordsFragment reads, and nothing enforces that.

I'll import DriveRecordsFragment directly and use its DriveRecordsFragment.newInstance(mObjectId, true) factory, then add the dd_tab_drives title unconditionally. This matches how the other pages in this method are built: CarLocatorFragment, CarLocatorNoDeviceFragment and FmFragment all come from newInstance. The factory owns the argument keys, so the keys and the fragment can't drift apart. With the try/catch gone, the Bundle and XlogHelper imports have no users here and can be dropped. I still need to check that newInstance exists with a (String, boolean) signature and writes the same car id and tab-mode flags the fragment reads. I also need to check that this module can see the drive package without creating a dependency cycle.

The order of the tabs stays the same: parking first, then drives, then FM only for a BleFmDevice whose controller has the FM feature. The pages and titles lists stay the same length because both adds now always happen. A test should open the detail screen for a car and check that the second tab is titled with dd_tab_drives. It should also check that the tab's fragment is a DriveRecordsFragment for that car in tab mode, both with and without a bound device.